The product page's fragment has a class comment that lists only the first-screen, static, per-city and uncached loads. It says nothing about the skus, image-text pages, city stores, recommendations, or the promotion, area, address and sku dialogs the floors open. The unchecked cast on the package floor also raises a compiler warning. The comment should match what the class does, and the warning should go away.

ProductDetailFragment's KDoc says it loads the first screen plus static, per-city and uncached data, fills the floors kept by ProDetailFloorHelper, and shows them through ProductDetailAdapter. The class does more than that. It also loads skus, image-text pages, the city's stores and recommendations, and its floors open dialogs for promotions, areas, addresses and skus. I'm rewriting the comment so someone reading it sees that full scope. The store floor matters most here, since the UI test now waits for "Central Store" instead of "附近暂无门店".

On the package floor, the code casts data to ArrayList<Any> so it can clear and refill the list in place, because the holder keeps the list it first binds. That cast is unchecked, so the compiler warns. Replacing the list object would break that holder, so the cast stays and I add @Suppress("UNCHECKED_CAST") to that one expression only. Nothing changes at runtime. The store-picker test already covers the store path.